Opening the chats screen again, or rotating it after an earlier navigation, launches the login or chat activity a second time. Those navigation commands stay in the view state and are replayed whenever a view reattaches. Navigation to login and to a chat should happen once per request and never be repeated on re-attach.

Right now both showLoginActivity and showChatActivity on ChatsView are annotated with AddToEndStrategy, and the generated ChatsView$$State builds ShowLoginActivityCommand and ShowChatActivityCommand with AddToEndStrategy.class. Under that strategy a command is appended to the queue and kept after it is delivered, as the comment on ShowLoginActivityCommand says. So every reattach (a config change, returning to the screen) replays it and starts the activity again. For a one-shot navigation event that is a bug. AddToEndSingleStrategy would still keep one copy and replay it, so it doesn't help.

The fitting choice is OneExecutionStateStrategy. The command is executed once and then dropped, and if no view is attached it waits until one is. I change the annotations in the ChatsView interface. The state class follows from them, so its constructors pass OneExecutionStateStrategy.class, it gets the new import, and the now-wrong comment goes. The other commands keep their existing strategies. A test should attach a view, call showChatActivity, detach, reattach, and check the view received it exactly once. It should do the same for showLoginActivity when it is called while no view is attached.